The wars screen in the diplomacy section keeps refreshing after the user leaves it. The repeating timer keeps firing, and a late network reply can touch a view that no longer exists and crash the app. Leaving the screen should stop the refreshing cleanly.

The fragment calls startRefreshTimer when its view is created. That posts refreshRunner on refreshHandler again and again, and a guard makes sure only one post is ever scheduled while the fragment instance lives. Nothing stops it when the view goes away, so the runner keeps asking for events. The success callback then calls getView().findViewById, and getView() is null once the view is destroyed, which is probably where the crash comes from. I'll override onDestroyView to remove refreshRunner's callbacks and set refreshHandler to null. Nulling the handler probably also resets the guard, so the timer can restart when the view is created again. That still needs a check against startRefreshTimer.

Cancelling the timer alone isn't enough. A request already in flight can still succeed after the view is torn down. So success has to return early when getView() is null, before it touches currentEvents or listView. Because of that early return, currentEvents keeps its old list in that case. A test should destroy the view and confirm no further refresh is posted. It should also deliver a success reply afterwards and confirm it does nothing, and check that recreating the view starts refreshing again.